On the R106 quiz screen, every tap on an answer button creates a new MediaPlayer to play the "wrong" or "correct" sound, and none of these players is ever released. Each tap leaks a native media player. A user who taps wrong answers a few times can run out of media resources, after which sounds stop playing or the app logs errors. Each sound should play once and then free its player, with no change to what the user sees or hears.

Each of the four option click handlers calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, starts the player, and shows a toast. The correct-answer handler also starts R107 before playing its sound. The player is held only in a local variable, so once onClick returns nothing references it, and nothing calls release() on it. The native decoder stays allocated until the object is finalized, if it ever is. Tapping quickly or often piles these up.

The least intrusive fix is to release each player when its clip finishes. I'll define one OnCompletionListener as a final field that calls release() on the player it receives, and attach it to each player before start(). Sharing one listener avoids four identical anonymous classes. I considered keeping a single reusable player field and releasing it in onDestroy, but the correct-answer sound keeps playing after R107 starts, so tying cleanup to R106's lifecycle could cut that sound off. Sounds can also overlap today, and a single shared player would change that. Releasing on completion keeps the current behaviour.

There is one edge case. MediaPlayer.create returns null when it fails, and the handlers already call start() without checking, so calling setOnCompletionListener first adds no new failure mode. Players still playing when the process dies are not handled, but that matters less. A test should check that after a clip finishes its player is released, and that repeated taps do not exhaust players.